Launching an app from an AppNode crashes when the context passed in is not an Activity, for example an application or service context. The app does start, but a ClassCastException follows it. Launching should work from any context. The zoom transition should only play when an Activity is available.

Right now AppNode calls context.startActivity(intent) and then posts an AppStartEvent. After that it always casts context to Activity so it can pass it to ApiFeatures.getInstance().getAdapter().overridePendingTransition with R.anim.zoom_enter and R.anim.zoom_exit. When the caller hands over a non-Activity context, that cast throws a ClassCastException. The try block only catches ActivityNotFoundException and SecurityException. So the exception probably escapes to the caller, even though the target activity has already been started and the event posted.

The fix is to guard the transition call with an instanceof Activity check. A pending-transition override only makes sense on an Activity anyway. I keep the rest of the order as it is: start, then post the event, then the optional animation. Catching ClassCastException would be an alternative, but it would hide real errors. The intent presumably still needs FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context, and that is worth checking. A test should launch with an application context and confirm there is no exception and the event is still posted. A second case with an Activity context should confirm the transition is still applied.